In ServicesTest, two tests each repeat the same nine or so steps to reach the edit screen for the customer 西城超市. One is the level-picker test and the other is the state-switch test that follows it. The steps open 客户档案 from the main tile, search "西城", open the first row and wait for the name field to fill. Every new customer-editing test would copy the same block. If that navigation ever changes, each copy has to be fixed by hand. The navigation should live in one place, so the tests read as what they check rather than how they get there.

Today `levelPickerSetsTheGradeOfAnEditedCustomer` and the later test that toggles `switch_state` both walk the same path to the editor. They get `main()` and open `CustomerFilesActivity` through `tile(main, AllRights.RightId.DOCUMENT_02)`. Then they type "西城" into `tv_customer`, click `iv_searchButton` and perform an item click on row 0 of `listView`. Last, they open the started `ViewCustomerActivity` and wait until `et_name` reads "西城超市". The only thing that differs between the two tests is what each one seeds with `TestApp.serve` beforehand: levels in one, bills in the other.

I want a private helper in ServicesTest that does exactly that navigation and returns the `ViewCustomerActivity`. Each test then keeps its own `TestApp.serve` setup first and calls the helper after it. Ordering matters here. The seeding has to happen before the activities open, because the screens load from the fake server. So the helper must not take over seeding, and it must not take a seeding lambda either. Keeping `serve` in the test body leaves each test's data visible where it is asserted on.

I could make the helper more general, for example by taking the search text and the expected name. Both callers use the same shop, though, and a fixed, named helper reads more clearly. A short doc comment will say which customer it opens and from where. If another customer is needed later, widening the parameters is easy. The return type is the fully qualified `com.calnoren.saas.ui.ViewCustomerActivity`, matching the style already used in this file. The helper declares `throws Exception` because the steps it wraps can throw, and the callers already declare it too.

The change has an edge to watch. The helper ends with the same `waitFor` on `et_name`, so callers still get a screen that has finished loading, as before. The state-switch test reads `ShadowDialog.getLatestDialog()` into `before` right after opening the editor. Since the helper opens no dialog of its own, that baseline should be unaffected. VisitReportTest gets the same kind of cleanup for its new-customer form. It is a separate helper there and needs nothing from this file.

No new test is needed, since this is a refactor of test code. What has to hold is that both existing tests still pass with unchanged assertions. That shows the helper lands on the same screen with the same data, and that the seeding order is preserved.